When the standby guide opens without user info, the screen never gets set up: the pager has no adapter and the first page is never marked selected, so the guide is unusable. It should still show all pages, with only the user-specific code and done button missing from the third one. Also, the page indicator dots do not visibly change size when the selected page changes.

Today, in the multi-page branch, a null userInfo makes the setup return early right after the first code bitmap is set. The comment there says it plainly: the adapter is never attached and onPageSelected(0) is never called. Only the second code bitmap, which is AVAROBOT plus userInfo.uid, and the done view on mItems[2] really need user info. So I wrap just that block in a userInfo != null check rather than returning. Setup then falls through to the shared adapter and initial selection code that follows. Without user info, the third page keeps its default look with no code and no visible done button.

Separately, in onPageSelected the loop changes layoutParams.width and height for each dot but never calls setLayoutParams, so the new size probably never takes effect. I add mDots[i].setLayoutParams(layoutParams) inside the loop. That loop runs only when mDots is set, so the single-page mode is not affected. A test should open the guide with null user info and check that the pager has an adapter and the first dot is selected. It should also check that the dot sizes change when the page changes.